The report redirect servlet works, but its code has collected noise that makes it harder to read and review. It has doubled casts, casts to a type the value already has, a bare return at the end of a void method, a variable set to null and then assigned on the next line, and a local that exists only to be returned. IDE and compiler inspections flag all of these. I want the file cleaned up so those warnings go away and the logic reads plainly, with no change to behaviour: same lookups, same redirect URL, same error handling.

The request handler copies the request's parameter map into a raw `HashMap` called `paramMap`. It then reads the KQI model, SLO, SLA name, clause, customer and resources through `getParameterValue`, falling back to the singular resource parameter when the plural is empty. Every one of those calls casts `paramMap` to `Map`, even though it is already declared as a raw `Map`. Further down, the loop that builds the query string reads the first value of each parameter through a doubled `(String[]) (String[])` cast. Inside `getParameterValue` the value array is fetched with the same doubled cast. These casts come from nothing in particular; they only add clutter and draw inspection warnings.

My plan is to strip out only what is redundant and leave the semantics alone. The `(Map)` casts on `paramMap` have no effect, so I drop them. I collapse each doubled array cast to a single `(String[])`. The raw map returns `Object`, so one cast is still needed, and it keeps the same runtime check as before. A bigger change would make `paramMap` a typed `Map<String, String[]>`. That would touch the signature of `getParameterValue` and the iteration over keys, and it depends on what `getParameterMap` returns for the servlet API version in use. That is more than a warning cleanup should risk, so I keep the raw types.

The trailing `return;` after `response.sendRedirect` sits at the end of a void method and does nothing, so I remove it. In the KQI-model lookup, `models[0]` is cast to `EntityValue`. That cast only compiles as redundant if the array's declared element type is already `EntityValue` or a subtype of it. It probably is, given how `getEntityKey` is used right after, but I should confirm the declaration of `models` before I drop the cast. If it turns out to be a broader type, the cast has to stay.

In `getSLO`, `sloSession` is declared as null and then assigned on the very next line from `locator.lookupSession("sqmslo", "LookupSession", "DEFAULT")`. I merge these into one declaration that keeps the same cast to `SloSessionManagement` and the same arguments. The surrounding try/catch still wraps the lookup, so any failure in the lookup or in the cast goes through the same handler as before. In the SLA matching code, a `SLAMatch` is built into a local only to be returned on the next line, so I return the new instance directly. The early `return null` paths above it stay as they are.

As for edge cases, none of these edits changes evaluation order or null handling. `getParameterValue` still checks `containsKey` and the array length before it reads an element. The forwarding loop still indexes `[0]` without a length check, and that behaviour is unchanged here. The fallback from the plural resource parameter to the singular one also stays exactly as it is. No other file should need to change, because no signatures move.

A test should pin down that behaviour really is unchanged. It should cover a request whose plural resource parameter is empty and falls back to the singular one. It should check that the redirect URL keeps the UTF-8 encoding of keys and values, with only the first value of each parameter forwarded. It should also check that the order of preference among SLO, SLA and KQI-model lookups still holds. Beyond that, a clean compile with the inspections no longer firing is the main signal.